The pull-to-refresh listener on the trip favourites screen is written against short, unclear interface and method names (SwipeRefreshLayout.h, a()) and calls a "$default" helper with a bit mask. It should use the real SwipeRefreshLayout refresh listener API and call the fragment's fetch directly, so it reads clearly and compiles.

Today SwipeRefreshListener implements SwipeRefreshLayout.h and overrides a(). On refresh it calls TripFavouriteFragment.fetchFavouritesDefault$default(owner, false, 1), and the class comment says mask 1 makes the first parameter take its default value. The fragment is now Kotlin with public @JvmField and lateinit members, and neighbouring classes are moving to readable API names. Examples are DirectionCallback, Ref.ObjectRef and RecyclerView.Adapter. So this listener should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh().

For the call, I go through the fragment's own fetchFavourites instead of the $default bridge. The odd detail is that the mask says the first argument is defaulted, yet false is passed explicitly. I pass false and assume that matches the default. This is probably the flag that shows the progress dialog, and I should check that fetchFavourites really takes that boolean and is reachable from Java. A test should pin that a swipe triggers exactly one fetch with that argument.